The set-reminder screen keeps static references to its views and to the screen itself even after the screen is closed, which holds on to a dead screen's memory. Separately, a successful response whose success flag is missing can crash the screen. Both should be fixed.

SetReminderActivity keeps txt_lastserviceddate, txt_nextserviceddate and activity in static fields so the static nested date-picker fragments can write the chosen date back. Init reassigns these on each creation, but nothing ever clears them. After the screen finishes, the statics still point at its views, and so at the destroyed activity. I'll override onDestroy and null the three fields. I'll do that only when activity == this, because a newer instance may already have reassigned them. Without that check, a late destroy of an older instance would wipe the live screen's references. The class comment also needs to say that the fields only hold until the screen is destroyed.

In the response handler, getIsRequestSuccessfull() is probably a boxed Boolean. A 2xx response with the flag missing would unbox a null and throw a NullPointerException. Using Boolean.TRUE.equals treats null as false, so that case goes to the existing toast branch. Tests should cover a null flag on a 2xx response, and should check that destroying an older instance leaves the newer instance's references in place.